Linking a bank account has no working flow. The pieces that record a chosen institution on the session manifest, put an institution list into the view state, and create a session for an institution exist only as separate cases checked in isolation. Nothing lets a user agree to the consent terms, browse or search banks, pick one, and get back a session and its token. The sheet should start on the pane its arguments name and finish with the session for the chosen bank.

Today ResultDispatchFunction1Test drives several dispatch kinds directly. Kind 0 applied to a FinancialConnectionsSessionManifest with an r_2 bank must return a manifest whose activeInstitution is that bank. Kind 3 applied to ViewState() with an InstitutionList must wrap the list in Async.a_3. The same test also covers the selection change (kind 1) and TaskState (kind 6). The bank-related kinds are being wired into InstitutionPickerViewModel: select runs kind 0 on its manifest, and show runs kind 3 on its view whenever the payload or search result newly succeeds. I want those behaviours pinned where they are actually used, through the view model and the sheet activity, not as free-standing calls. So I'll narrow this test to stateKinds, keep the selection-change and TaskState cases, and drop the imports that only the bank cases needed. DispatchFunction2Test gets the same trim for its institution-id and screen-state cases.

The coverage has to move, not vanish, so the view-model tests need to check several things. The featured institutions reach the view state at init. A search filters by name, ignoring case and surrounding whitespace. Selecting an institution sets the manifest's active institution and hands a session to onSession. The observer loop only fires when a watched property changes to a success value, so a repeated identical search should probably not re-notify, and a test should cover that. Loading during selection has to keep the institution id until the session is created, as the old DispatchFunction2 case checked.